Our Robolectric job tests repeat the same two bits of boilerplate in many places. Several tests mark external storage as mounted before they run, and every "copy link" check fetches ClipboardManager by hand and digs the text out of the primary clip. This is noisy, easy to get slightly wrong, and spread across ArticleJobsTest and the other job tests. I want a single shared way to read what was copied, and mounted storage handled once in common setup, so each test states only what it checks.

In ArticleJobsTest, signIn calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before host.signIn. The share-copy check casts host.current.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). The Vip, Audio and Main job tests repeat both patterns, each a little differently: some use app, some host.current, and one uses getSystemService(ClipboardManager.class). I'll put the clipboard read behind a static AppHost.clip() helper that returns the copied text as a String. That keeps the assertion to one line and gives one place to handle a missing clip later. I'll drop the per-test storage mounting, since AppHost is the shared harness and is probably the right place to mount storage once for every test. I still need to confirm that this really happens there, or the image-saving tests will fail.

After that, the ClipboardManager, Context and ShadowEnvironment imports in this file go unused, so I'll remove them. Environment may still be needed for the image path checks, so I'll leave its import alone. The test should still assert that ARTICLE_DETAILS plus "101" is the copied text after the "已复制到剪切板" toast.